The itinerary's vendor should be exposed as a function on ItineraryDomain instead of a stored property. Every consumer must keep behaving as it does now: the ticket header, e-ticket analytics, the itinerary presenter and the partner context mapper. That means the NX bus icon, the national vs. international vs. ATOC market split, and the vendor name passed to partners.

Right now the header mapper reads itinerary.vendor and shows busIconRes only when it equals Vendor.NX, otherwise 0 for no icon. The analytics creator and the presenter do the same NX check, but only after allProductsEu() has ruled out INTERNATIONAL. The partner mapper turns a possibly null vendor into its name or an empty string. Once vendor becomes getVendor() on ItineraryDomain, every one of these call sites has to switch. A property with a custom getter would leave the callers alone, but an explicit function makes it clear that the value is worked out, not stored.

The null case has to hold: no vendor still gives icon 0 and an empty partner vendor string. I'll make ETicketAnalyticsCreatorV3 public, probably so it can be reached from outside its module. Tests should pin down these cases:
- NX gives the bus icon.
- Any other or missing vendor gives 0.
- International wins over NX in the market mapping.